The dynamic detail screen, like several other screens in the app, compares EventBus event codes and layout-state codes against bare integers such as 12296, 12297, 12295, 135170 and 135171. Nobody reading the code can tell what these numbers mean without hunting through other files, and a mistyped number would quietly break a refresh. Every event and state code used here should be referred to by a meaningful name that is shared with the screens that send or receive it. That way senders and receivers stay in step, and the intent of each branch reads at a glance. The screen's behaviour must not change.

Today DynamicDetailActivity listens on the event bus in getEvaEvent. When the event is 12296 or 12297 it calls requestDetail, resets pageNo to 1 and reloads whichever tab is active. In showLayoutState it treats code 135170 as "comment list empty or failed" and 135171 as "like list empty or failed". Each code counts only while its own tab (tabType 1 or 2) is showing. On page 1 the list is cleared. On later pages the page is taken back and a toast is shown. After a like or cancel-like succeeds (issuccess == 1), it posts event 12295 and reloads.

The trouble is that these are magic numbers. They only have meaning because other classes happen to use the same values. SocialFragment reloads on 12294, 12295, 12296 and 12306, so the 12295 this screen posts and the 12296 it receives are a contract between files. That contract is invisible. The comments explain the numbers in prose, which is a sign the code itself does not.

I am introducing two constant holders in a shared constant package. MessageCodes holds the EventBus event codes, such as DYNAMIC_COMMENTED, REPLY_ADDED and DYNAMIC_LIKED, along with the cart, login, address and coupon events used elsewhere. EventCodes holds the layout-state codes that presenters pass to showLayoutState, such as COMMENTS_EMPTY, LIKES_EMPTY, DYNAMICS_EMPTY and CART_EMPTY. Keeping the two families apart matters because they flow through different channels: bus events versus view callbacks. Mixing them in one class would invite comparing a state code against an event.

I considered an enum. I rejected it because EventBean.getEvent(), EventBusUtil.sendEvent and EventBusUtil.post all traffic in ints, and switching would ripple through the bus utility and every subscriber. Plain int constants keep every call site's type and value identical.

The main edge case is value fidelity. Each constant must equal exactly the number it replaces, or a sender and receiver drift apart and a refresh silently stops firing. In this file that means DYNAMIC_COMMENTED is 12296, REPLY_ADDED is 12297, DYNAMIC_LIKED is 12295, COMMENTS_EMPTY is 135170 and LIKES_EMPTY is 135171. Presenters that pass these state codes still need a look so they use the same constants rather than literals. Otherwise the contract is only half named. The comments need rewording to use the names, but the logic stays exactly as is. That includes the duplicate branches for the two events, which I leave alone rather than merge, to keep this a pure rename.

Other screens change in the same sweep: EditPersonActivity, ShopCartFragment, SocialFragment, GoodsDetailActivity, SelectCouponActivity and more. That way no sender uses a name while its receiver still uses a literal. A test should check that each constant keeps its former value. In particular, DYNAMIC_LIKED, DYNAMIC_COMMENTED and the COMMENTS_EMPTY/LIKES_EMPTY codes should still trigger the same reloads and list handling in this screen and in SocialFragment.